On the question detail screen, submitting a supplement to your own question, or a follow-up on an answer, always shows "补充成功" or "追问成功" and closes the popup at once. It does this even when the server turns the request down. The user then believes the text was posted, and because the popup is gone, what they typed is lost. What we want is this: the success toast and dismissal appear only after the server confirms the append. When it refuses, the user sees a failure toast ("服务器连接失败") and the popup stays open with their text still in it, so they can retry.

Today AppendSubmitClickListener and SubmitFollowUpClickListener each start a background thread (AppendSubmitTask or FollowUpRunnable) to call helper.appendAsk. Right after starting it, on the UI thread, they call adapter.notifyDataSetChanged(), show the success toast and dismiss replyPopup. Their own comments say this happens without waiting for the result. On top of that, ApiService.appendAsk returns void, so nobody could read the result even after waiting. It sends the AskAppendAddRequest and throws the response away.

The fix has two parts. First, appendAsk needs to return the outcome. I'll make it return Boolean, taken from AskAppendAddResponse.getAppendStatus(), and return null when send gives nothing back. That way a missing response counts as a failure along with an explicit false. Second, the feedback moves out of the click listeners and into the runnables. After appendAsk returns, each runnable posts to the UI thread with runOnUiThread. If the result is non-null and true, it notifies the adapter, shows the existing success text and dismisses the popup. Otherwise it shows "服务器连接失败" and leaves the popup and its EditText alone. I thought about keeping the feedback in the listeners and having them wait on the thread, but that would block the UI thread. Posting from the worker is the pattern the activity already suits. The LoadDetailTask refresh stays where it is, after the append.

Both paths set the same fields and refresh the same way. The follow-up still prefixes the text with "@" and lastNickName. Unboxing a null Boolean would crash, so the null check has to come before the truth test.

The existing happy-path test asserted the toast right after the tap. Now the toast arrives asynchronously, so it has to wait with until() for "补充成功" and "追问成功". A new test should make the server answer Ask.AskAppendAdd with AppendStatus false. It should then check four things for both the supplement and the follow-up: exactly one more write happens each time (so one, then two), the latest toast is "服务器连接失败", replyPopup is still showing, and the EditText still holds the typed text. The test should dismiss the popup by hand before trying the follow-up.